The tag statistics list is wrong in two ways. A tag that no diary uses never appears, and diaries in the trash still add to a tag's count. The list should show every live tag, including ones with zero diaries, and count only live diaries.

Today the count query reads only the diary_tags link table and groups by tag_name. Any tag with no links never shows up, and because diaries are never joined, links to soft-deleted diaries are still counted. I'll start the query from the tag table with status = 0, LEFT JOIN the links, and LEFT JOIN diary on cloud_id with d.status = 0. COUNT(DISTINCT d.cloud_id) then gives live diaries only, and unused tags get 0. When renaming, I also want the link rows to carry the new tag's cloud ID, so renameTag will look the new name up through tagDao.

Both of these make the tag table the source of truth, and that affects tagCountsRenameMergeAndDelete. It has to create a "life" tag row. Before dao.renameTag it has to call tagDao.updateName, otherwise queryByName("home") probably returns null and the lookup throws. Before dao.mergeTags it has to call tagDao.mergeTags, so that a leftover "home" row probably doesn't appear as home=0. The test's expected counts stay the same at every step.